The mine tab test only checks that the settings rows (Feedback, Contact us, About us, Delete account, Log out) are labelled correctly. Nothing exercises logging out. The test should cover the full log-out path: confirm the dialog, let the server answer, see local data cleared and the guide screen open. Then a regression in sign-out gets caught.

Today the test in MineTabTest renders the mine tab and compares the row titles against the expected list, and then it stops. The logout row is never tapped. A broken confirmation dialog, a failed server call or a token left behind would all pass unnoticed. I want to extend this same test rather than write a new one, because the fragment is already set up and the logout row is already located through Screens.shown.

The flow I want pinned down runs in order. A click on R.id.logout should raise an AlertDialog. I wait for it with TestServer.await on ShadowDialog.getLatestDialog, because it appears asynchronously. Then I press BUTTON_POSITIVE. The app probably calls the server before clearing local state, so I wait again until the application shadow has a started activity. Only then do I assert that it is GuideActivity and that AppConfig.token() is the empty string. I peek first and consume afterwards, so the await doesn't swallow the intent. The test now needs imports for AlertDialog, DialogInterface, GuideActivity, RuntimeEnvironment, shadowOf and ShadowDialog.